The drift-bottle screen has fallen out of step with the rest of the app. The bottle widgets it draws (glow orb, fish card, voice orb, ripple) now take different parameters. The screen's navigation callback is meant to hand off a tapped comment rather than "open a conversation". As a result the screen no longer lines up with its callers or the components it uses.

Bring the screen back in line without changing what users see. The fish/blind-box request logic should also be reachable outside the composable, so it can be reused and tested.

Right now `BottleScreen` holds its state in six `by remember { mutableStateOf(...) }` delegates, among them `tab`, `bottle`, `loading` and `showComments`. It also defines a local `fetch()` that closes over those four plus `scope` and `context`. That local `fetch()` works as follows:
- It sets `loading`.
- It calls `blindbox()` when the tab is "box" and `fish()` otherwise.
- It waits 700 ms so the ripple is always visible.
- On success it replaces the bottle and drops back to the surfaced view. On failure it leaves the old bottle and shows a toast, either the `ApiResult.Error` message or the fallback "暂时没有可抽的".

Because the logic lives inside the composable, nothing outside it can exercise the request flow.

The other trigger is that the bottle components' signatures have moved on:
- The glow orb now takes `playing` and `onPlayToggle` instead of `clickable` and `onClick`.
- The fish card takes `showComments` and `onToggleComments` instead of `surfaced` and `onOpenComments`.
- The voice orb takes `compact` instead of `active`.
- The ripple takes `ringCount` instead of `seaCount`.

I need to update each call site so the same values still go in the same places:
- The idle orb gets `playing = false`, and its toggle still fetches only when not loading.
- The surfaced card gets `showComments = false`, and toggling opens the comment list.
- The comment view card gets `showComments = true`, and toggling goes back.
- The small orb in the comment header gets `compact = true`.
- The "thrown" overlay keeps two rings.

I'm also renaming the public callback from `onOpenConversation` to `onOpenComment`, which is a better fit for what it receives: a `MomentComment`. I'll keep passing it through to the fish card's `onOpenConversation` slot. Callers in the navigation layer will need the new name, and that still needs checking wherever `BottleScreen` is invoked. The `using` animation import is no longer used, so it goes.

For the extraction, I considered two options. One is a view model. The other is passing plain lambdas for "set loading" and "set bottle". I'm following the pattern already being applied in the square and social screens instead. Each state is remembered as an explicit `MutableState` handle and then also delegated locally, for example `val tabS = remember { ... }; var tab by tabS`. The composable keeps its readable `tab`/`bottle` syntax, and the handles can be passed to an `internal` top-level function that takes the scope, the context and the four states. The local `fun fetch()` stays as a zero-argument shim that forwards to it, so the click handlers don't change.

Behaviour needs to stay identical, and a few details deserve care:
- `tab.value` is read inside the launched coroutine, exactly where the old closure read `tab`. So a tab switch before the coroutine starts still decides which endpoint is hit.
- The duplicate-request guard remains the callers' `if (!loading)` check. The function itself doesn't re-check, so any new caller must keep that guard.
- `loading` is cleared before the result is inspected, so a failed request still stops the ripple.
- The toast uses the context passed in, which is still the composition's `LocalContext`.

A test of the extracted function should pin down the following:
- "box" routes to `blindbox` and any other tab routes to `fish`.
- `loading` is true during the call and false afterwards, including on failure.
- A successful result sets `bottle` and forces `showComments` to false even if it was true.
- A failure leaves both `bottle` and `showComments` untouched.

The toast path probably needs a Robolectric-style context, or it can be left to a UI test, since the function calls `Toast.makeText` directly.